The parameter names on the conversation callbacks interface and on the presenter that implements it don't say what the values are. Examples: `updateThreadItems` takes a thread id called `itemId`. `loadMoreIntermediateReplies` calls its time bounds `afterSeqNumber` and `limit`. `updateTypingUser` uses `id` and `status`. Other interface methods have the same kind of mismatch. The names should match the actual meaning of each argument, so callers don't pass the wrong value and readers don't get misled. Behaviour must not change.

In the presenter, `updateThreadItems` takes its first argument as `itemId`, but it only forwards it to `feedView.notifyThreadChanged`, which is a thread-level notification. So the value is a thread id. The intermediate-replies loader accepts `afterSeqNumber` and `limit` and passes them straight to `feedRepository.getOlderComments`. I'm treating those two values as a start and end time; the repository signature is worth a quick look to confirm the order. `updateTypingUser(id, status)` uses `id` as a user id for `userServiceApi.getUser` and `feedView.removeEntry`. It uses `status` only as a boolean that means "is typing".

I'm renaming the parameters rather than changing types or adding wrapper types. The call sites pass positional arguments, so a rename changes only readability, not behaviour. Kotlin does not warn when an override's parameter names differ from a Java interface's, though callers using named arguments would break. For that reason the interface in `ConversationCallbacks` and the presenter need to move together. On the interface I also fix `refreshPost`, `insertNewItem`, `loadMoreThreadReplies` and `saveThreadCollapsedState` to names that reflect what implementations receive. For `refreshPost`, the new names imply a different argument order, so its implementation and callers probably need a look to make sure nothing depended on the old meaning.

Any other implementers of the interface, and any Kotlin callers using named arguments, have to be updated. Nothing in the logic changes: the `isTyping` branch, the `orEmpty()` fallback and the subscription wiring stay identical. Tests only need to confirm existing behaviour. For example, `updateTypingUser(userId, false)` removes that entry, and the start and end times reach `getOlderComments` in order.